Several activities, including the refund screen, cast `findViewById` results before passing them to the Glide loading helpers, e.g. `(ImageView) findViewById(R.id.image)`. These casts are redundant and carry imports that exist only to support them. Please remove the casts and those imports without changing behaviour.

In the refund activity, `onCreate`-time setup reads the extras and calls `GlideUtil.loadRoundPicture(b.getString("image"), (ImageView) findViewById(R.id.image), R.drawable.default_image)`. On modern SDKs `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the helper's parameter. That makes the explicit cast noise, and `android.widget.ImageView` is imported only to support it. I drop the cast and the import. The `TextView` casts stay because `setText` is called on the result directly, and there is no typed parameter to drive inference.

The same pattern shows up in `OrderStateActivity` and in `UserInfoActivity`, where the cast is to `CircleImageView` and that import also becomes unused. I clean those up in the same pass. Inference only works if `loadRoundPicture` and `loadPicture` have a single unambiguous overload for that argument. I still need to check that in GlideUtil. If there is more than one, the call won't compile. A build is the check here: behaviour is identical, so a test would only confirm the images still load.